In LoginFragment, three Retrofit response callbacks each copy response.isSuccessful() into a local boolean and then test that boolean just once on the next line. The temporary adds noise to the login flow and makes the callbacks longer than needed. I want the checks inlined so they read more directly, with behaviour left exactly as it is.

Each of the three onResponse handlers (the location-code lookup and two later customer calls) follows the same pattern. It assigns response.isSuccessful() to a local named isSuccessful, leaves a blank line, and then checks !isSuccessful || response.body().hasErrors(getActivity()). The local is read only in that one condition, so it adds nothing. I will call response.isSuccessful() directly inside the if. Because the call is still the left operand of ||, evaluation order and short-circuiting stay the same. When the response is unsuccessful, body() is never reached, so a null body on an error response cannot be dereferenced, just as now. The branches stay the same too: the first shows the "Location code is in-valid." alert, the second returns, and the third dismisses the spinner and shows the dialog. The getActivity() null guards before the second and third checks also stay.

I am not wrapping this into a shared helper. The three failure branches do different things, so a helper would hide more than it saves. This is a pure refactor, so there is nothing new for a test to cover. Existing behaviour for success, for HTTP failure, and for a body that reports errors should still hold.